Posting a comment on a discover item does not work. Sending a comment only registers a "like": the text the user typed never reaches the server, and the screen cannot tell a comment result from a like result. Separately, the background task that reads the app id from metadata crashes when that value is empty. Comments should actually be saved, and both results should be reported distinctly.

Right now sendDiscover posts to the addliked endpoint with a HomeData body that carries only nocache and aid. The sendStr parameter is accepted but never used. HomeData has no field for comment content, so that body cannot hold the text. The result is reported with messages 74 and 75, which probably belong to the like action, so the handler treats a comment as a like. I point the request at addcomment instead. I build the body as a Map of nocache, aid and content rather than adding a content field to HomeData, since HomeData is the shared request type for the home and discover queries. I still need to confirm that NetConnect.doPost serialises a Map the way the endpoint expects. sendStr has to be final so the Runnable can read it. Success and failure move to 76 and 77, and every screen that calls sendDiscover needs handler cases for those codes, which I still have to check.

In the other background thread, Integer.parseInt(meta) throws when getAppIdFromMetaData returns nothing. An empty or null value now falls back to 0. A non-numeric value would still throw. TextUtils has to be imported in this file if it is not already. A test should check that the posted body includes content equal to the typed text and that messages 76 and 77 are sent.